The splash's start button leads on to the next screen, but the splash stays in the back stack, so pressing back returns to it. Also, what the app stores as "first run done" should be visible to any DataStoreDb reading the same file. Both need tests in the start flow.

In StartTest, tapStart clicks the splash's start button and returns whatever nextStarted reports. It never checks that the splash goes away, so back from the settings or main screen can still land on the splash. I want every branch out of the splash to finish it. Asserting splash.isFinishing right after nextStarted inside tapStart covers both the first-run path to SettingActivity and the later path to MainActivity, with no separate test for each. The activity code itself still needs a look, to make sure each start is followed by finish().

The second gap is in DataStoreDb. It declares its preferencesDataStore delegate per instance, so two instances on the same file each build their own DataStore. That can fail, or one instance can miss what the other wrote. The delegate is going to be shared per application context. After the test sees MainActivity, it should build a fresh DataStoreDb, read "ISFIRST", wait for the callback, and assert the value is true.